When preparing a voice message for playback fails (bad data source, prepare error and so on), the half-built MediaPlayer is simply dropped without being released. Each failure leaks a native player. Failed loads should free the player's resources and still report the error state as they do now.

Right now createPlayer builds the MediaPlayer inside the try block, sets the in-memory VoiceRecorderDataSource, attaches the completion listener and calls prepare(). Only after all of that succeeds is it assigned to mediaPlayer. If any of those steps throws, the catch logs the message and the later null check sets playbackState to ERROR. But createdPlayer is local to the try, so nothing can release it, and MediaPlayer holds native resources until release() is called. Repeated failed attempts therefore pile up unreleased players.

I'll move the MediaPlayer construction just above the try so createdPlayer is still in scope in the catch, and call release() there. Constructing it outside the try means an exception from the constructor itself is no longer caught, which probably needs a look, though it is unlikely to fail. I prefer this over a finally with a success flag because the success path must keep the player alive. A test should force setDataSource or prepare to throw and check that release is called and the state becomes ERROR.